The fragment-swap code in EndViewFragmentContainerWrapperView calls FragmentManager and FragmentTransaction through short names like s(), t() and l(). This hides what the code does and breaks when those names shift. It should use the public AndroidX API names and keep the same behavior.

When the view first becomes attached, it sets fragmentAttached, finds the FragmentManager and opens a transaction through s(). If there is a currentFragment, it drops it with another s(). It then asks fragmentCreator for a new fragment under FragmentProvider.UniqueName.VIEWER_END, places that into fragmentContainer.id through t(), and finishes with l(). The single-letter calls give no hint of their meaning. They tie the code to an unstable surface, and the same s() is used for two different operations. Going by the usage, these are beginTransaction, remove, add and the state-loss-tolerant commit. I name them that way rather than with replace, because replace would change semantics.

The commit stays commitAllowingStateLoss, not commit. The view can attach after the host has saved state, and a plain commit would throw there. The null cases stay as they are: no old fragment still skips the remove, and a null fragmentCreator or a creator returning null still leaves the container empty. Other screens need the same renaming, such as PurchaseHistoryActivity and SearchResultFragment. A test should check that the old fragment is removed and the new one added to the container exactly once, and that nothing throws after state is saved.